The trade tracker tests cover accepting, rejecting and voting on a pending trade from the Roster tab. They do not cover rejecting an offered trade with a counter-offer (D4). A user reviewing an offer should be able to tap Counter, confirm, see the trade marked rejected on the server, and land on the trade-for screen with the offer's players already there, such as B. Mercer. The review helper also moves on as soon as the review screen resumes, before its players are on screen. That is not how a user works, and it leaves room for flaky taps.

Today TradeTrackerTest's reviewPendingTrade opens the tracker from the RosterFragment's trade button, taps the card button such as "Review Trade", and waits only until ReviewPendingTradeFragment is resumed. The existing tests then tap Accept, Reject or Approve and check the stub Db's trades for league 3201. Nothing exercises the counter path. The helper also does not wait for the review's player list to load, so a tap can land on a screen that has not bound its content. A user reads the players before deciding, so the helper should wait for them too.

I want reviewPendingTrade to wait until the review fragment's RecyclerView with id recycler_view has an adapter with at least one item. That needs a RecyclerView import, and I'll update the KDoc to describe the wait. Checking adapter.itemCount is more direct than scanning the shown texts for a particular name. It also works for every card without knowing that card's players. Because the existing accept, reject and vote tests share this helper, they gain the same wait. That should only make them steadier, though it is worth running them again to confirm.

The new test, anOfferedTradeIsRejectedAndCountered, signs in to baseball and reviews the "Review Trade" card. It taps "Counter" twice: the first tap is on the review screen, and the second probably confirms a dialog, which I still need to confirm against the UI. It then asserts three things: trade tr2005 in league 3101 reaches state "rejected", TradeForFragment is resumed, and "B. Mercer" appears among the shown texts. That last check pins down that the counter carries the offered trade's players into the trade-for flow, rather than only opening an empty trade screen. I'm assuming tr2005 is the offer behind that card in the baseball stub data, and that B. Mercer is one of its players. Both need a look in the fixtures.

The server check uses expect-style polling, so timing does not matter. I don't assert the order in which the rejection and the navigation happen. The class comment should mention D4 alongside D5. Elsewhere, the lobby DiffUtil now rebinds MyTeamsSection when the number of create-league products changes. That belongs to the new create-league test rather than to this file.